The point this helper computes for a text offset sits at the top of the offset's line. Callers need it at the bottom of that line so that whatever they place there, such as a cursor handle or a popup, appears below the text instead of covering it.

Right now the method gets the horizontal position of the offset from multiParagraph.getHorizontalPosition and clamps it to [0, width], where width is the high 32 bits of size. It clamps the vertical position from multiParagraph.lineTop(line) to the low 32 bits. It then packs both floats into one long as raw int bits, with x in the high half and y in the low half. Because y comes from the line's top edge, anything anchored there overlaps the glyphs. The fix is to take y from getLineBottom(line) and leave the clamping and the packing as they are. Returning the top and having each caller add the line height itself would work too, but every caller would have to repeat that step, so I'd rather change it here.

The clamp still matters. The bottom of the last line can reach or pass the layout height, and then y is capped at that height. Clamping to the height is also what makes an empty layout give y = 0. I still need to check whether getLineBottom is available on this multiParagraph type. Callers that relied on the top edge probably need a look. A test should check that the unpacked y equals the line bottom for a middle line, and that it clamps to the height for the last line.